The drive list in the file explorer doesn't work against the standard RecyclerView API. The drive adapter overrides methods with unclear one-letter names (p, o, g, e) and reads `holder.a` instead of the real adapter callbacks and the item view. Its touch handling also depends on a helper from the old explorer navigation package, which is being retired. I want the drive adapter to override the real RecyclerView methods so the drive grid builds and renders. Separators should still span the full row, and touching a drive should still record the selection and feed the gesture detector.

Right now `DriveAdapter` declares `@Override` methods named `p`, `o`, `g` and `e`, and `p` takes a `RecyclerView` parent. Binding reads the row view through `holder.a`. None of these match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemViewType`, `getItemCount` or `itemView`, so the framework never reaches this logic. The companion code in `Drives` is being moved to `getItemViewType` and `getSpanCount` for the span lookup, so the adapter has to expose the real names too, or the separator check there won't resolve. The parent parameter becomes `ViewGroup`, which needs the import; inflating into it with `false` stays as it is.

The touch listener is `ItemTouchListener(this, 2, holder)` from the navigation package. `UIExplorer` now takes its `NavigationAdapter` from a new `explorer.adapters` package, so I'd rather not keep a dependency on the old navigation helper just for this. What the listener must do for drives is small. It stores `holder.getAdapterPosition()` into `selectedPosition`, forwards the event to `gestureDetector` when one exists, and returns false so normal click and focus handling still runs. An inline lambda covers that with no shared helper. I still need to confirm `selectedPosition` and `gestureDetector` are accessible fields on this adapter, and check whether anything else still imports `ItemTouchListener` before it can go.

One edge case: `getAdapterPosition()` can be `NO_POSITION` during a pending layout, so whatever reads `selectedPosition` should tolerate -1. The gesture detector can also be null before it's set. A test should check three things. Separator items report `DriveItem.SEPARATOR` and span the full width. `getItemCount` matches the item list. A touch on a bound drive sets the selected position without swallowing the click that reaches `itemClickListener`.